The app has no way to tell at runtime which app-market channel its build was packaged for. Code that reports or varies by distribution channel needs it. The channel should be read from the manifest metadata key UMENG_CHANNEL, and an empty string should come back when the key is unset.

AppUtils already reads package details such as the version name through the PackageManager, so the channel lookup belongs next to that code. Each market build probably sets a UMENG_CHANNEL meta-data entry in the manifest. I fetch the ApplicationInfo with GET_META_DATA and read that key. The value may not be a string, because a purely numeric channel would come back as an Integer, so I convert it with String.valueOf rather than calling getString. A getString call would return null for a non-string value.

Several edge cases need handling. metaData can be null when the manifest declares no meta-data at all. The key can also be missing. In both cases the method returns "" rather than null, so callers can concatenate the result or send it on without checks. A failed lookup is caught and logged, and it also gives "". I still need to check which callers should use this. A test should cover a string value, a numeric value, a missing key, and a null metaData.